The setting tests open play screens and other activities but never close them. Every started screen stays alive after its test, so state can leak from one test into the next. The wallpaper check also carries its own copy of the "does this pixel match item N's picture" logic, and other screen tests need the same comparison. The wanted outcome is that each test closes everything it opened. The colour check should also be shared, so that play-screen and large-view tests compare pictures the same way the wallpaper test does.

Right now SettingTest's setup only calls Device.setUp(), and nothing tears anything down. Phone.start builds each activity with setup() and returns it without remembering it, so earlier screens are never paused, stopped or destroyed. assertWallpaperIsItem looks up the "r"+item drawable and decodes it with BitmapFactory.decodeResource. It then compares pixel (0,0) of that picture to the wallpaper's pixel at (320,235), allowing each channel to be off by less than 9 (16-bit pixels lose low bits).

I'm moving lifecycle tracking into Phone. start keeps each ActivityController in a list. It pauses the front one before setting up the new one and stops it afterwards, so the sequence matches what the system does. closeAll walks the list newest first: it pauses and stops only the front screen, since the ones behind are already stopped, then destroys each. It swallows RuntimeException, because a screen that failed to open may also fail to close, and that test has already failed. Then it clears the list. SettingTest gains an @After that calls it, and the new play and large-view tests do the same.

For the colour, the shared helper decodes via openRawResource plus decodeStream. decodeResource may scale the picture for screen density, but the pixel is probably the same either way, since every picture is a single colour. The tolerance becomes a shared sameColour predicate. The helper throws IOException, so assertWallpaperIsItem now declares Exception. The BitmapFactory and Color imports go away. The test should still pin the 640×470 size and the pixel colour at (320,235).